Plugins get no signal when the host application finishes starting or begins shutting down. They only learn of their own load, unload and destroy. Plugins need to react to the whole application starting and stopping, for example to init or save shared state at the right moment.

Today PluginApplication sets mIsReady once startup finishes and then notifies mListener.onApplicationStart. On teardown it walks mPluginManager.getPluginList() and calls onUnLoad then onDestroy on each plugin. So a plugin never hears about the application's own lifecycle. I'll add overridable no-op hooks to Plugin: onAppStart, onBeforeAppDestroy and onAppDestroy. onAppStart fires right after mIsReady is set and before the listener runs. On teardown I'll use separate passes, first onBeforeAppDestroy for every plugin, then onAppDestroy for every plugin, then the existing unload/destroy pass. That way every plugin sees the shutdown before any plugin is unloaded.

onBeforeAppDestroy returns a boolean, but it can't veto teardown. I'll ignore the result here rather than invent cancel semantics. Tests should pin the order: onAppStart comes after mIsReady and before the listener. All onBeforeAppDestroy calls come before any onAppDestroy, and all of those come before any onUnLoad.